The sticker layer in the editor can only move, scale, rotate and delete its stickers. Text stickers cannot be edited again or stretched in width, no sticker can be copied, and a text sticker stays drawn on the canvas while its text is being retyped. Photo (bitmap) stickers cannot take filters, adjustments or glitch effects, and parts of them cannot be erased with an adjustable brush or painted back. Users expect these tools on stickers just as they have them on the main photo, so the layer needs to support them without breaking selection or gestures.

Today the view keeps two icons, delete and rotate, and places each at a corner by using its position as an index into the corner array from getCornerPoints. Touch handling knows three modes: drag, two-finger zoom and icon. The selected layer lives only in handlingSticker, which is assigned in several places: the setter, when a layer is added, when the handled layer is removed, and on touch down, where it is either cleared or set to the touched layer. Nothing in the view knows whether that layer is a text sticker or a photo sticker, so there is nothing to hang type-specific tools on.

For text stickers I want an edit icon and a width-stretch icon that appear only when a TextSticker2 is selected. Rather than give each icon a visibility rule, I keep them in a separate list and merge it with the common icons in one helper used by both drawing and hit testing, so what is drawn and what can be tapped stay the same. The copy and edit touches need a BaseActivity, so I create those icons only when the context is one. The width icon sits at the middle of the right edge, not on a corner, so its centre is the midpoint of corners 2/3 and 6/7, with corner placement kept for all the others. While the text is retyped, the selected text sticker must not be drawn and its handles must be hidden too, or they would frame nothing.

Panel code probably wants quick access to the selected text sticker through a field. To keep it from going stale, every assignment of handlingSticker also refreshes it, including the clear on an empty tap and the removal path. I also add getters that derive the typed layer straight from handlingSticker, plus a count of photo stickers.

For photo stickers the filters, adjustments and glitch each update the layer's state and then run one shared refresh. That reloads the output image through Glide with the layer's state manager as the transform, then swaps the bitmap in. A new bitmap can differ in size, so I save the centre and shown width first, then translate and scale back to them afterwards. That way the sticker does not jump or resize on screen. A null sticker is ignored, and a zero new width skips the scale rather than dividing by zero.

The eraser puts a new mode ahead of the icon lookup on touch down. When it is on and a photo sticker is selected, a single finger starts a path on that layer, extends it on move and commits it on up, rather than dragging. Handles are hidden while erasing. Turning the eraser off commits the layer's history. The stroke width is given in screen dp from the progress value, 4dp plus 0.4dp per step, and divided by the layer's current scale so the brush looks the same on screen whatever the zoom. The eraser type picks the transfer mode of the paint. The RectF import is probably unused and can go.

Tests should check that text-only icons appear and respond only for text stickers, and that the right-centre icon follows the edge under rotation. The selected-text field must stay in sync after add, remove and empty taps. A refreshed sticker must keep its centre and width. Erasing must not move the sticker, and each eraser type must do what its comment describes.